The payment repository has fallen behind the reworked network client and preferences helpers. It still calls the client and reads results and stored preferences in the old way, so the payment code no longer lines up with the rest of the app. Affected paths include fetching detached subscriptions, posting purchases, and creating setup intents. Please bring it in line with the current client and preference interfaces. Behaviour must not change: subscriptions are still cached only for the user who started the request, and setup-intent failures still report the same status categories.

Today `PaymentRepository` calls `api.sendRequest<T>` in three places. These are the detached-subscriptions fetch, the generic payment POST, and the setup-intent POST. It then checks `result.succeeded` on the returned object. When it reads the cached subscriptions, it calls `getString` as an extension on the preferences returned by `default()`. The client layer is moving to an injectable `ApiImpl` that implements `ApiService`. Elsewhere, preference reads such as `getString(prefs, "userProfileKeyGoogleToken")` now take the preferences as their first argument. So this file needs to use the client's `request` call, the result's `success` flag, and the top-level `getString(energySource, key)` form.

I'm keeping this a mechanical rename and not reshaping the calls. The arguments stay exactly as they are: path, params, url, the `forBusinessApi` flag, method, and the trailing `true` on the POSTs. The same goes for the surrounding guards. The subscriptions branch still needs `result.success`, a non-null `joResult`, and an unchanged `userHash` before it reads `prefsKeyDetachedSubscriptions` and writes the new value with `putString2`. In the setup-intent `when`, order matters. `retryable` maps to "timeout" before the failure check, a failed call reports `result.status`, and a body without `client_secret` reports "missing_secret". I only swap the flag name there. I should confirm that the new `getString` returns the same thing the old extension did for a missing key, since `oldValue` is compared against the fresh value. I also need to check the imports for the top-level `getString`.

Any other callers of `sendRequest` or `succeeded` in other repositories probably need the same treatment, so I'll search for them. Tests should pin down three things. The subscription cache must stay unwritten when the user changes mid-request or the call fails. Each setup-intent branch must map to the right status string. A successful response with `client_secret` must yield `CreateIntentResult.Success` carrying that secret.